When a second web page opens on top of another, JavaScript calls from the first page, such as setting the right title button, act on the newest page instead of the one that made them. Alipay payment results are routed the same way. Each page's bridge calls and payment results should stay with the page that owns that bridge.

MqJavascriptInterface keeps `activity` in a static field, and every constructor call overwrites it. So once a second BaseWebviewActivity opens, the first page's bridge points at the new activity. The pay `mHandler` is also static, and its `handleMessage` reads that shared `activity`, so a payment result lands on whichever page was built last. I am making both fields instance fields. The handler is an anonymous class, and it then holds its own bridge's activity through the enclosing instance. The null guard in `handleMessage` stays as it is. I still need to check other static uses of these fields elsewhere in the class, since they will no longer compile.

The tests need two updates. The right-button test should open a second page before calling `setRightButton` on the first page's bridge. It should then check that the first activity's `tv_title_right` changes. The alipay test currently reads `mHandler` through reflection with `field.get(null)`. That breaks once the field is an instance field, so it must read the field from `page(web)`. The existing result-code cases stay the same.